The demo application's startup code registers default header and footer creators through interfaces and types with unreadable one- or two-letter names, such as `a`, `b`, `d_2`, `f_2` and `g_2`, under `d.h.a.a.g`. Anyone using the demo as a reference cannot tell what they are implementing. The demo should use the library's descriptive public API names for the creator interfaces, their methods, and the refresh, header and footer types.

Right now `DemoApplication.onCreate` passes anonymous classes of `a` and `b` to `RefreshLayout.setDefaultRefreshFooterCreator` and `setDefaultRefreshHeaderCreator`. Each overrides a method called `a(Context, d_2)` that returns an `f_2` or a `g_2`, and builds a `ClassicsFooter` or `ClassicsHeader` on every call. The behaviour is fine. The names are the problem: they hide that `a` is the footer creator, `b` the header creator, `d_2` the refresh layout contract, and `f_2`/`g_2` the footer and header types. So the demo teaches nothing. I will switch to `DefaultRefreshFooterCreator`, `DefaultRefreshHeaderCreator`, `Refresh`, `RefreshFooter` and `RefreshHeader` in `com.hacknife.refresh.core.api`, with methods `createRefreshFooter` and `createRefreshHeader`.

This works only if those interfaces exist in the core module with exactly these signatures. The `RefreshLayout` setters must also accept them, and `ClassicsFooter`/`ClassicsHeader` must implement the new footer and header types. So the library side is probably renamed at the same time, and I still need to check every other use of the old names across the project. I keep the registration in `onCreate` and the create-a-new-instance-per-call behaviour as they are, so nothing changes at runtime. For testing, compiling the demo is the main check. A quick launch should then confirm that a fresh `RefreshLayout` still shows the classic header and footer.